In the chat screen, a message's attachment shows only when it is a document, a photo or a sticker. Videos, wall posts, polls, music, voice messages, calls, market items, links, gifts and stories are not shown at all, so a channel's post or a shared video looks like an empty bubble. Quotes show only the first forwarded message, and a reply to a photo with no text quotes nothing. The dialogs list also shows a blank preview for a last message that is only an attachment. Every attachment should be visible and tappable, every forwarded message should be quoted, and a message with no text should be named by what it carries.

Today `bindAttaches` walks the container's attaches and builds a view for documents (name and size) and for images and stickers, then hits `continue` for everything else, so those attaches produce no view and no click. It is also only called inside the `MsgFromUser` branch, so messages of other types never get their attaches bound. The quote takes `getNestedMsgs().get(0)` and puts its `getBody()` into `holder.nested`, so later forwarded messages are dropped and a text-less nested message gives an empty quote.

For the unknown kinds I will build a plain `TextView` row, tagged `R.id.msg_attach`, that reads the kind and its identifying detail. I won't write a custom view for each kind, which is what the existing doc/image branches suggest. A single row keeps the loop simple and still gets the shared click listener, so the tap reaches `callback` like the others. The text comes from a shared `AttachUtils` helper (`describe`, with `kindName` and `textOrKind`) so that the chat, the quotes and the dialogs list name kinds the same way. `describe` falls back to just the kind name when the detail is empty.

Binding moves out of the `MsgFromUser` branch and keys on `AttachContainer` instead. `MsgFromChannel` becomes an `AttachContainer` whose list is its wall attach, so channel posts get a row without a special case. For quotes, I join every nested message, one per line, using `textOrKind` on its body and attach list. The tap still goes to the first nested message, because a single `TextView` has only one target. An empty body with no attaches stays empty. The dialogs command separately parses the last message's attachments and runs them through `textOrKind`.

Tests should pin down several things. A message carrying each kind shows a row under `msg_attach`, and tapping one opens it in the app; that routing lives in the callback side and still needs checking. A message with several forwarded messages quotes all of them. A reply to a photo quotes the photo's kind name. Documents, photos and stickers still render as before.